Two problems with the Xiaomi V ad setup. First, when an app's label is plain text and not a string resource, the app name passed to the MiMo SDK at init comes out null. Second, when an interstitial fails to render, the game never hears of the failure and no next ad gets cached. Callers need a failure callback and a fresh cached ad so they do not hang.

Right now `getAppName` reads `applicationInfo.labelRes` and passes it to `getResources().getString`. If the label is given as plain text, `labelRes` is 0. The lookup then throws, the exception is printed, and `MiMoNewSdk.init` gets a null name. `loadLabel(packageManager)` covers both the resource case and the `nonLocalizedLabel` case, so I'll use that and keep the existing catch as a fallback. A test can clear `labelRes`, set `nonLocalizedLabel` to "Merge Game", and check that init logs `appName=Merge Game`.

In the interstitial listener, `onAdRenderFail` only logs. The ad is gone, but the caller waits forever and nothing refills the cache. I'll have it call `AgentBridge.cacheAd()` and then, if `interstitialCallback` is non-null, call `onFail` with the code and message joined by a space. That probably matches the other failure paths, but I still need to check them. To test it, finish the activity before showing, so rendering fails with -1 "activity is finishing". Then assert that the caller logs `onFail -1 activity is finishing` and that a second fill of xiaomiV_interstitial happens. Because the tests run SDK init, the test base also needs `CacheXiaomiUtil.mHasInitSdk` reset between tests.